Every image upload from the task-submission screen (the rk, mbsp, ddxq and zfb_img pickers, plus the gallery and camera results) sends the same fixed user id, "10012", to the image endpoint. Whoever is logged in, the server files their screenshots under that one account. So uploads can't be traced to the real submitter, and reviewers checking task proof see images credited to the wrong user. Each upload should carry the id of the user who is currently signed in, so uploaded proof images belong to the person who submitted them.

Right now this activity builds its image uploads with OkGo posts to Authority.IMG_URL. Each one sets facility "android", up_type 1, source "tsk", the file, and a user_id written in as the literal string "10012". The same block appears in the photo-picker callbacks for the rk, mbsp, ddxq and zfb_img image views. It also appears in the onActivityResult branches, for gallery picks that send a path and for camera captures such as CAMERA_REQUEST, CAMERA_REQUEST_RK, CAMERA_REQUEST_MBSP and CAMERA_REQUEST_DDXQ that send tempFile.getAbsolutePath(). That placeholder looks like a test account that never got replaced. The upload works, but every file is attributed to that one id.

The fix is to pass the logged-in user's id wherever "10012" appears now. Authority already supplies IMG_URL, and it has a uid() accessor for the current user. Calling Authority.uid() inline at each params("user_id", ...) call follows the existing pattern in these blocks, so I'll use it. I could pull the shared upload parameters into one helper, since there are twelve near-identical copies. That would be a cleaner change overall, but it reaches past the bug. The callbacks also differ in which view they fill and what they do with the response, so I'll keep the change to the one parameter and leave the refactor for later.

Because uid() is called at each request rather than cached in a field, every upload reads the id current at that moment. This matters if the user signs out and back in while the activity is alive. I still need to check what uid() returns when nobody is signed in. It could be null or an empty string, and OkGo's params overloads take a String. If it returns something other than a String, I need to confirm the call still compiles against the right overload. Reaching this screen probably requires a login, but if uid() can be empty the server will get a blank user_id. It's worth checking whether the server rejects that cleanly or files the image somewhere odd.

I have to be thorough about coverage. Missing one branch would leave, for example, camera uploads for ddxq under the test account while gallery uploads are correct. That kind of inconsistency is hard to spot in use. So I'll search the file for the literal "10012" and confirm none remain after the edit. It would be worth searching the rest of the project for the same literal too, since other activities that upload to IMG_URL may have copied it. Those would be separate edits.

Nothing else in the request changes. The other parameters stay the same, and so do the response handling and the Glide loads that show the picked image. The server contract is the same too, just with a real value in user_id.

For testing, the useful check is on the request itself. With a known uid signed in, every upload path from this screen should send that uid as user_id. That covers each picker callback and each gallery and camera result branch. A second signed-in user should produce their own id, not the first one's and not "10012". If the request builder can be intercepted, an assertion on the user_id form field for each branch would lock this down. Otherwise, a manual pass with two accounts, checking where the server files the images, is the fallback.